The PIN setup fragment (and its sibling onboarding fragments) still resolve their host through the old ListenerActivityBase contract. The hosts now implement AppView from app.selection instead. We want these fragments to attach to hosts that implement AppView, so they keep working under the current host contract. The attach-time failure message should name that interface.

Right now FragmentChoosePinAjman keeps a lateinit listener typed as ListenerActivityBase. In onAttach it checks the context first and the parent fragment second. Anything else throws a RuntimeException that names ListenerActivityBase. The host contract is moving to app.selection.AppView, so a host that implements only AppView would fail in onAttach. The fix is to retype the field, swap both type checks and the cast, and change the import. The error text then names AppView::class.java.simpleName. I keep the same precedence, activity before parent fragment, so the existing comment about failing at attach time still holds. I am not adding a fallback that accepts either interface. That would keep the old contract alive and hide hosts that were never migrated.

The same edit goes into FragmentChoosePin, FragmentLanguage, FragmentLicense, PasswordEntryFragment and PinCheckFragment. PinCheckFragment calls an unclear Z8() where the others use parentFragment, and I leave that call as it is. I still need to confirm that every callback this fragment invokes on listener exists on AppView with the same signature. A test should attach the fragment to an AppView activity, then to a parent fragment implementing AppView, and check that a host implementing neither throws a message naming AppView.